The order list screens can crash when the server's response parses to null, because a null list gets appended to the list. The refresh also uses an invalidation call where the data has only changed. Null responses should be skipped, and the adapter should be told that its data changed.

In CarFragment, the success callback parses the response string with gson into a List<SeatInfo>. It then calls list.addAll(data) with no check. Gson can probably return null for an empty or "null" body, and addAll then throws a NullPointerException. The fix is to guard the call and skip the add when data is null. The log, setListView and notifiDataSetChanged still run as before. The same pattern appears in the sibling order and favourite list fragments, so they get the same guard.

The notifiDataSetChanged helper calls notifyDataSetInvalidated, and its comment says that is on purpose so rows rebuild. Invalidated is meant for data that is no longer valid, not for data that was added. notifyDataSetChanged is the right signal here, so I'm switching to it and rewording the comment. The null check on orderAdapter stays. I'm applying the same switch in the other fragments and in CouponActivity. A test should feed a null-parsing response and check that there is no crash and that the list is left unchanged.